Every click in the equip dialog builds a MediaPlayer with its constructor, then overwrites it at once with MediaPlayer.create for the laser sound. That first player is never prepared or released, so each tap leaks a native player. Only the player that plays should be created.

In both branches of Equip_Dialog.onClick, whether laser is false or true, the code does `new MediaPlayer()`, then reassigns mp from `MediaPlayer.create(c, R.raw.laser_add)`. The first instance is dropped without release(), so it holds native resources until the garbage collector runs, and repeated equip and unequip clicks pile them up. The fix is to declare mp directly from create(). I am not adding an explicit release of the throwaway player, because there is nothing worth keeping about it. The completion listener that follows start() probably releases the player that actually plays, and the toggling of laser and the postInvalidate call stay as they are.

The same pattern appears in the MP and SHOTGUN equip dialogs and in the Settings_Dialog variants, so I am fixing all of them together. One edge case is that create() can return null if the resource fails to load, and mp.start() would then throw. That behaviour is the same as before and is out of scope here. A test should pin down that one equip click creates exactly one player and that it is released when playback completes.